On the finance screen, tapping an object's pay action does nothing. The handler is empty, so users see what they owe but have no way to pay from the app. The tap should take them to the company's online payment page for that object's account.

FinanceActivity pages through the registered objects, and each page's fragment calls back into onFragmentInteraction with an id. Right now that method has an empty body, so the tap is silently dropped. Payment itself happens on the company's site, not in the app. The simplest useful behaviour is to open that site in the user's browser, with the account already filled in. I plan to fire an ACTION_VIEW intent that points at the personal pay path under ValdatecUrls.HOST_CLEAR, passing the id as the account query parameter. This needs the Intent and Uri imports. I use HOST_CLEAR rather than HOST because HOST is what NewsActivity puts in front of image paths. I still need to confirm the exact form of HOST_CLEAR so the joined URL has no doubled or missing slash.

I still need to check that the id the fragment passes really is the account number and not some internal object key. The id goes into the URL as is, with no encoding. That is fine for a plain numeric account but worth keeping in mind. A device with no browser would make startActivity throw, and I am not guarding against that here. A Robolectric test should trigger the interaction with a known id. Using getNextStartedActivity, it should then assert that the intent's action is ACTION_VIEW and that its data ends with the pay path and the right account value.